The gesture overlay on the player screen no longer matches the shared cast-screen contract. The contract's callbacks and the resources class now carry different names and live in different packages. As a result the overlay's overrides no longer line up and the view does not build with the other player views.

The overlay should implement the current contract and keep its behaviour:
- Gestures stay off until rendering starts.
- They turn off again on a play error, on dismiss and on stop.
- The lock state is still taken from the first parameter of the lock call.

Right now the overlay implements CastScreenContract through methods such as applyParams, disableGestures, enableGestures, onModeChanged, canHandle, onBuffering, onPlayerError and onPlayerStop. It imports AppResources from the player package. The contract it is checked against now uses setLocked, onPlayError, onRenderStart, onVisibilityRequest, init, onFullScreenChanged, onDismiss and onStop, with nullable varargs in a few places. AppResources now comes from rf. The sibling views implementing the same contract are moving to these names too, so the overlay is the one left behind.

The gating is the part I must not lose. controlEnabled starts false and every gesture is dropped until it turns true. It is checked before the lock. Today enableGestures turns it on, and disableGestures, onPlayerError and onPlayerStop turn it off. I map these by meaning, not by position in the file:
- onRenderStart turns gestures on.
- onPlayError, onDismiss and onStop turn them off.

The lock handler keeps its body under the name setLocked. Empty params leave the lock unchanged, and a first value that is not a Boolean throws. The callbacks the overlay ignores stay empty, whatever their new names. These are onStart, toggleControls, onPlaying, onPrepared, onCompleted, onProgress, onFullScreenChanged and onVisibilityRequest. isFullScreen still returns false, and init returns false. I also fix the KDoc that names the old methods, including the note that setScreenLockStatus writes the same flag as the lock callback.

Signatures need care. onPlayError, init and onProgress now take nullable varargs. setLocked, onPrepared and onFullScreenChanged keep non-null Any. I could have added an adapter layer that keeps the old names, but a second naming scheme on one view would only confuse later readers. The siblings are being renamed directly, so I do the same here. Any caller that invoked the overlay's old method names directly still needs a look. So does whoever dispatches contract events, to make sure onRenderStart really fires before the user is expected to interact.

A test should pin down the gating:
- A fresh overlay ignores gestures.
- After onRenderStart it accepts them.
- Each of onPlayError, onDismiss and onStop shuts them off again.

It should also check the lock. setLocked with a Boolean sets the lock, and an empty call leaves it alone. When setLocked and setScreenLockStatus are both called, the latest call decides the state.